LocalizedStringAdapter can't be registered with Moshi as a real adapter. Its fromJson carries no @FromJson marker, and there is no writer-side method. Localized text fields therefore can't be parsed or serialized through a normal Moshi instance. They should round-trip in both directions.

LocalizedStringAdapter already has the logic. fromJson(JsonReader) reads a Map<String, String> and builds a text.Text. A toJson(obj) method turns a LocalizedString into a JSON string, and it throws IllegalArgumentException for any kind other than Localized or NonLocalized. Without Moshi's annotations, Moshi's adapter registration rejects the class, so it is only usable by calling it directly. I add @FromJson to the existing reader method. I also add a @ToJson method taking a JsonWriter and the LocalizedString.

I could rewrite the serialization logic against JsonWriter. Instead, I reuse the existing string-producing toJson(obj), parse its output back into a value via JsonReader over an okio Buffer, and emit it with writer.jsonValue. That keeps one source of truth for the JSON shape, at the cost of a little extra parsing. Unknown kinds still throw from the string method. Callers that build the Moshi instance probably need to register the adapter. A test should round-trip both localized and non-localized text through Moshi and check that the emitted object matches toJson(obj).